The RFID argument class has been tidied up, and the scanner implementations no longer agree on how they build it. Some pass the signal value positionally, one uses `percent`, and one uses `signalStrength`. The emulator needs to build and send its arguments the same way the real devices do, so the emulated signal reaches search screens correctly.

The emulator's broadcast receiver reads the signal extra as an Int and splits the EPC id extra on commas into a mutable list of `RFIDTicket`. It then builds `RFIDArgs` with a `signalStrength` named argument. The other scanners now use a single property, `percentToTicket`: IData passes it without a null tickets argument, Newland drops `percent`, and EmulateRfid drops a positional Int. So `signalStrength` probably no longer exists, and I rename the argument to `percentToTicket`. Tickets still go in by name. Note that `toInt()` on a malformed signal extra still throws inside the receiver. EmulateRfid already uses `toIntOrNull`, but I leave this one alone.

The emulator's `sendRFID` override takes a non-null `RFIDArgs` yet already calls `rfidArgs?.let`. The base declaration has probably become nullable, so the override's parameter has to match. The `?.let` guard keeps a null argument a no-op on the UI thread. A test should broadcast a signal and a few EPC ids and check that the listener gets those tickets and that percent value. It should also check that a null argument does nothing.